The playlist managers for the podcast modules use names for their in-memory playlist holder that suggest the list was loaded from storage. In practice the activities also put a list there by hand: before they open an episode screen, before they start a save, and before they start an expansion. Readers keep assuming the holder only reflects disk state. The factory for the reload intent also uses a different verb from the other helpers. I want these accessors to be named for what they hold, the playlist currently in play, and named the same way in every podcast module, with no change in behaviour.

In this activity the static holder on Podcast24829_PlaylistManager does several jobs. Before launching Podcast24829_Episode with only a TRACK_INDEX extra, the activity calls setLoadedPlaylist(playlist) so the episode screen can pick up the list. savePlaylist() sets it right before startService, because the service saves whatever is held. The expansion path stores expander.build() there before handing resource IDs over. When a load or expand finishes, the receiver reads getLoadedPlaylist(). If the result is non-null it replaces the local playlist, forces repeat to OFF and applies the current shuffle mode. Separately, newLoadIntent builds the ACTION_LOAD intent that gets wrapped in a PendingIntent for the audio service, so the service can reload the list if it has been discarded.

The cause of the confusion is the name. "Loaded" reads as "came back from the load action", but most writes to the holder come from the activity itself, and the manager's own expand step reads the holder as its input. "Current" describes the real contract: the one playlist in memory that every party agrees on right now. newLoadIntent is also the odd one out among the factory names, so I rename it to createLoadIntent.

I do a plain rename rather than adding new names next to the old ones as aliases. The methods are package-private statics, so every caller is inside the project and the compiler will flag any I miss. Keeping both names would bring back the ambiguity I am trying to remove. I leave the private field loadedPlaylist as it is. It is not part of the surface callers see, and renaming it would only add noise. The bodies stay as single assignments and returns, so nothing about timing or nullness changes. Callers that check for null before replacing their playlist behave exactly as before.

The same accessors exist in the other modules, and they have to move together or the naming stays inconsistent. Podcast24824, Podcast24814 and Podcast24837 each have their own manager with set/getLoadedPlaylist. Podcast24824's activity calls them in the same places this activity does. While I am in these classes I also rename Podcast24824_PlaylistManager.getPrefix to getActionPrefix, since that is what the value is used for, and Podcast24837's loadStatus to readStatus so it stops colliding with the idea of loading a playlist. There are more modules beyond these. The Episode classes, which probably read the holder too, need a grep across the whole project. Comments that still mention getLoadedPlaylist, such as the ones in Podcast24814 about setting the holder before broadcasting, should be updated as well.

There are a few edge cases to keep in mind. The holder is process-wide static state, so the rename must not reorder any set-before-broadcast or set-before-startService sequence. Some of those sequences exist only to keep that ordering. The PendingIntent built from the load intent goes into an extra. Its action string and the FILENAME extra do not change, so a service holding an older PendingIntent still reaches the same handler.

Testing mostly means getting the build to compile cleanly in every module. Beyond that, a small test should check that setting a playlist and then reading the current one returns the same instance, and that null is returned before anything is set. Another should check that createLoadIntent targets the manager class with ACTION_LOAD and carries the given filename. A test of the activity flow would confirm that the episode screen still receives the list the activity set.